The strategy page tests are hard to read and fragile. Several test names carry "jobN_" prefixes that say nothing about behaviour and get in the way of reading the test list. The strategy-list test names its five expected text resources by a raw hex range of resource ids, so the check silently depends on the order in which resource ids are generated. The tests should name behaviour only and refer to the expected string arrays by name, so they keep passing for the right reasons when resources change.

Right now the test class has methods such as job3_dishStrategyOpensEachStepsTextAndBackFinishes and job5_imageStrategyShowsItsTypesImageAndAdAndBackFinishes. The numeric prefix adds nothing to the descriptive part, so I will drop it from the dish, strategy-list, image and text-strategy tests and leave each name as its behaviour description. JUnit's default runner does not promise a method order, so the prefixes probably never controlled execution order anyway. Renaming changes nothing at runtime.

The real problem is in strategyListOpensTheFiveTextStrategies. It pairs the views strategyDetail4 through strategyDetail8 with (0x7f03000b..0x7f03000f).toList(). That relies on aapt giving five array resources consecutive ids in exactly that order. Adding, removing or renaming any array resource could shift those ids. The test would then fail for no real reason, or worse, compare against the wrong arrays. The dish test next to it already lists R.array constants by name. I will follow that pattern and pass R.array.strategy_type_multiple_ary_4 through _8, keeping the order that matches strategyDetail4..8. I am inferring from the pairing with detail views 4 to 8 that those are the arrays the hex range meant. I still need to check that the resource names exist and line up with the layout's click targets, because a mismatch would show up as a wrong-text failure.

No production code changes. Other test files in the same effort get similar readability cleanups, such as clearer local names and a shared helper for reading the watch-ad button text. This file needs no new helpers. After the change the test should still check that each of the five detail entries opens its matching text array, in the same order, now tied to stable resource names.